The editor's main panel uses names that do not match the screen areas they control. The footer HTML is set through a "detail" call. The body class is placed into the "header" panel. The header, body and progress backgrounds go through paint setters named for other regions. This makes the editor code hard to read and easy to break. I want every name on the panel to match the region it actually drives, with no change in behaviour.

Today `updateFooter` passes the `editor.footer` HTML to `view.setDetail`. In the panel, that method takes an argument named title and writes it into `detailText`, and its own comment admits the mismatch. `loadBody` has the same problem with backgrounds: the `editor.body` background goes to `setHeaderPaintSource`, the `editor.header` background goes to `setDetailPaintSource`, and the `editor.progress` background goes to `setExtraPaintSource`. The new body view is then given `getHeaderPanel()`, and the doc comment repeats that "header panel" wording. The wiring is probably correct; only the names are wrong. That is why I am renaming rather than re-wiring anything.

In the panel, I rename the fields and accessors to body, progress, footer and title so they match their roles. That covers `bodyPanel`, `progressPanel` with `progressText` (still hidden in the constructor), `footerPanel` with `footerText`, and the paint sources. `footerPaintSource` keeps its name. `extraPanel` stays as it is, and I still need to check what it is for. In the controller, I switch every call to the new names and fix the comment to say "body panel". Every other caller of the old accessors, and any form binding or `setupUI` code that refers to these fields by name, still needs a look. A test should confirm three things: the footer HTML appears in the footer pane, the loaded body is added to the body panel after it is cleared, and each configured background reaches the same panel as before.